Image loading in our data-binding row classes goes through a static helper named `a.v.s.H0`. The name says nothing about what it does, so nobody can tell from a binding how a picture gets loaded or which drawable is used in which case. In the article row, all three pictures load this way. The same call appears in the student, comment, review, material, course-record and user-info bindings. Every binding should load images through one clearly named, project-owned utility, with the same URLs and the same two drawables as today, so the code is readable and can be maintained in one place.

In `ArticleItemBinding`, when `dirtyFlags & 0x3L` is non-zero, the code calls `a.v.s.H0` once for each of `pictureFirst`, `pictureSecond` and `pictureThird`. Each call passes the view, its own URL (`articlePictureP0`, `P1`, `P2`) and two drawables resolved through `AppCompatResources` from that view's context: `R.drawable.user_photo` first and `R.drawable.ic_default` second. Only the callee is a problem. Its name gives no hint of what it does, and the same call is repeated across many bindings.

I'll point every call site at `AppHelper.loadImage` in `app.util`, with the argument list unchanged: ImageView, URL string, then the two drawables in the same order. Keeping the signature identical means each binding changes only its callee and one import. I'm not inlining the loading code into each binding, because the bindings already share a single entry point and that is worth keeping. I'm also not adding a binding adapter, which would mean reworking the generated-style `executeBindings` logic. The helper has to accept (ImageView, String, Drawable, Drawable). I still need to check whether it already exists in `app.util` or has to be written, and whether its body keeps the current behaviour for a null or empty URL and uses each drawable the way `H0` does.

Every binding that calls `a.v.s.H0` needs the same swap: the article, student, comment, review, material, course-record and user-info bindings, and any others. Afterwards I should search for leftover references to `a.v.s.H0`. A useful test binds an article with three distinct URLs and checks that each picture view receives its own URL together with `user_photo` and `ic_default` in that order. A second test should check that a null URL still produces the same fallback image as before.